The shared favorite-toggle behaviour for adapters has to keep working once the common adapter base class stops being generic and always holds plain displayable items. That base is moving to a form Java screens can use directly. Tapping a favorite should still flip the flag on the matching row and refresh only that row's favorite state.

Today `toggleItemFavorite` checks `this is BaseAdapter_<*>` and then casts to `BaseAdapter_<DisplayableItem>` under an unchecked-cast suppression. Off the main thread it finds the first item that is `Favoriteable` and matches the id and alias, and flips that item's flag in place. Back in the subscriber it skips the update when the index is -1. Otherwise it calls `notifyItemChanged` with `Payload("FAVORITE_PAYLOAD")`, so the partial bind updates only the favorite state. Once `BaseAdapter_` has no type parameter, the star projection and the typed cast no longer compile. I could keep the base generic and have Java callers fill in the type argument everywhere, but a single item type is simpler. So I drop the type arguments and leave the toggle logic, the first-match rule and the payload as they are. The suppression annotation becomes redundant, but it does no harm.

Several other places need the same treatment. `EditableAdapter` needs the same check and cast. `Command.execute` and its implementations take `List<DisplayableItem>`, and a few call sites need explicit `as DisplayableItem` casts. `BaseBookListAdapter` overrides `getItems` and `setItems` in place of the Kotlin property. Adapters that extended `BaseAdapter` now extend `BaseAdapter_`. A test should check that only the first matching item flips, and that the notification at that index carries the favorite payload. It should also check that a miss (-1) sends no notification.